The generated implementation of MemoryDatabase is written against helper types from the com.calvatro package for the open helper, the database handle, DBUtil, TableInfo and Migration. RoomDatabase declares its abstract methods with the androidx Room and SupportSQLite types, so this class cannot properly override them. It also lacks clearAllTables, which RoomDatabase requires. I want this class to build and behave as a real Room database on the standard androidx types, like the sibling Cloud*Base_Impl classes. It must still open existing version-17 files with the same schema and identity hashes.

Right now createOpenHelper returns an OpenHelperConfiguration built through OpenHelperConfiguration.OpenHelperConfig.builder. Every delegate callback takes a SQLiteDatabaseWrapper: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. getAutoMigrations is keyed by Class<Object>, and getRequiredAutoMigrationSpecs returns Set<Class<Object>>. RoomDatabase and RoomOpenHelper.Delegate expect SupportSQLiteOpenHelper, SupportSQLiteDatabase and AutoMigrationSpec-bounded generics. These methods are marked @Override but do not match what they claim to override, so the class probably does not compile against Room. If it does, Room would never call these methods. There is also no clearAllTables, which RoomDatabase leaves abstract.

The fix is to import the real types and change only the signatures and the builder. The imports become androidx.room.util.DBUtil, androidx.room.util.TableInfo, androidx.room.migration.Migration and AutoMigrationSpec, and androidx.sqlite.db.SupportSQLiteOpenHelper and SupportSQLiteDatabase. The builder becomes SupportSQLiteOpenHelper.Configuration.builder. I keep the parameter name sQLiteDatabaseWrapper in the callbacks so the bodies stay exactly as they are. Those bodies hold the DDL, the DROP list and the onValidateSchema column maps, and the arguments around them hold version 17 and the two hash strings. The comments at the top of createOpenHelper say a schema edit means changing all of these together. This work is not a schema edit, so none of it should move. One alternative is to keep the com.calvatro wrappers and adapt them to Room's types. That would leave a translation layer whose signatures still would not satisfy the abstract methods, so I am not taking that route. The Cloud*Base_Impl classes are moving to the same androidx imports, which keeps things consistent.

clearAllTables has to be written out by hand. I follow Room's usual shape. First call assertNotMainThread and take the writable database from getOpenHelper. Inside beginTransaction, run a DELETE on each of the twenty entity tables, which is the same set named in dropAllTables and in the invalidation tracker list. Then setTransactionSuccessful. The finally block ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor that query returns. It runs VACUUM only when _db.inTransaction() is false. VACUUM cannot run inside a transaction, and a caller could already hold an outer one. In that case the deletes are kept and the file simply is not compacted.

There are edge cases to watch. If any tables declare foreign keys, the order of the DELETE statements could matter, or deferred enforcement could. That still needs a look against the entity definitions, but deleting everything inside one transaction should keep it consistent. Any table missing from clearAllTables would keep its rows while observers get told the data was cleared. So the list has to stay in step with createAllTables whenever a table is added.

Other things move along with this. getAutoMigrations now takes Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and still returns an empty list. getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>> and is still empty. The DAO getters and createInvalidationTracker need checking against the base class signatures too. The sibling Cloud*Base_Impl classes have their accessor names and Impl class names fixed along the same lines. Anything else that imports the com.calvatro helper types for this database needs looking at as well.

Tests should cover four things. First, a database file created at version 17 still opens and passes onValidateSchema, which shows the identity hashes and DDL are unchanged. Second, after inserting into several tables, clearAllTables leaves all twenty tables empty. Third, calling clearAllTables on the main thread throws. Fourth, calling it inside an outer transaction still clears the data without trying VACUUM. I would also assert that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs returns an empty set.